SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 26 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In ImageUriCreator, two places gate on SDK_INT >= 29: writing the "datetaken" column into contentValues, and, when storage state is "mounted", setting "relative_path" to "Pictures/oa". The literal 29 is API 29, Android 10, whose constant is Build.VERSION_CODES.Q. Swapping the literal for that constant leaves the branch conditions numerically identical, so the written columns and the internal-volume fallback behave as before. I use the platform constant, not a local one, because it documents intent and matches the Android lint style.

The same cleanup goes elsewhere: 30 becomes R, 26 becomes O and 23 becomes M, including the `version < 23` comparison in StatusBarHelper. The inline comments still name API numbers, which agree with the constants, so they can stay. Other files probably hold more literals that I still need to find. No behaviour changes, so a test would only confirm that contentValues on API 28 and API 29 contain the same keys as before.